CombineDatePicker reads its isBlackTheme attribute by the position it holds in the CustomDatePicker styleable. Reordering or adding attributes in that declaration would silently make it read the wrong value and pick the wrong arrow colour. The attribute should be looked up by its name.

Right now initView in CombineDatePicker calls typedArray.getBoolean(2, false) on the CustomDatePicker styleable, and a comment explains that index 2 is the arrow-colour flag. That only holds while isBlackTheme stays third in the declaration. If anyone inserts or reorders an attribute, the call reads some other boolean, or a non-boolean, without any error. I'll replace the literal with the generated R.styleable.CustomDatePicker_isBlackTheme constant. It always resolves to the right slot, so I don't need to try to pin the declaration order. The default stays false, which keeps the white arrow, and the try/finally recycle is unchanged. I'll reword the comment so it no longer mentions the index.

The same positional reads exist elsewhere. LayoutPickerDateMonth uses indices 0, 1, 3 and 4 for text colour, size, disabled and line colour, and those should switch to their named constants too. The CustomDatePicker class doc mentions "index 2" and should lose that wording. A test could inflate CombineDatePicker with isBlackTheme true and false and check which arrow colour it picks.